The hook that the view-binding subclasses call once every field and listener is bound is named initProgressDialog. That is misleading: it sets up the screen, registers the presenter and EventBus, and starts requests. It should carry a name that says when it runs, consistently across fragments and activities.

In MineFragment_, onViewCreated calls viewNotifier.notifyViewChanged, and onViewChanged binds the fields and listeners and then calls initProgressDialog as its last step. The comments already say this step exists so that presenter and EventBus registration happen only after every view is in place. The sibling classes (AhomeFragment_, EditAutograpActivity_, GoodDetailActivity_, FinishOrderActivity_, FeedbackActivity_ and others) use the same pattern, so the old name describes only one side effect and misleads anyone reading the binding code.

I will rename the call to afterViews and update the comments that mention it. Call order and placement stay exactly as they are. Changing only the name keeps the change small. The base classes probably declare initProgressDialog, so those declarations and any remaining callers still need a look and must be renamed in the same step, or the build breaks. The build compiling is the main check. A test should confirm that afterViews runs once for each onViewChanged call, after the fields are bound.